When create() is called again on a configured Onyx while its capture screen is already up, the old capture fragment is not removed. The activity ends up holding two Onyx fragments instead of one fresh screen. Re-creating the screen should replace the fragment, so that exactly one Onyx fragment is shown afterwards. Otherwise stale capture UI and camera state linger behind the new one.

When a fragment with ONYX_FRAGMENT_TAG is already on screen, the rebuild path calls removeOnyxFragment() and then createOnyxFragment(). The comment there assumes onyxFragment still points at the old fragment. But by the time this runs, create() has already replaced onyxFragment with the new instance. So fragmentTransaction.remove(onyxFragment) targets a fragment that was never added, and the one actually shown stays. Reordering the calls or keeping a separate "previous" field would depend on exactly when onyxFragment gets reassigned, which is fragile. The fragment manager already knows what is shown under the tag, so I will remove findFragmentByTag(ONYX_FRAGMENT_TAG) instead and fix the misleading comment.

The caller checks that the tag lookup is non-null first. If removeOnyxFragment() is reached from other paths where nothing is tagged, the lookup could pass null to remove(), so those callers still need a look. The removal still runs immediately, which frees the tag before the new fragment is added under it. The test should create the capture screen, call create() again on the same configured Onyx, and assert that exactly one OnyxFragment remains in the fragment manager.